The date helpers break when several threads use them at the same time. Formatting or parsing from concurrent threads can produce wrong strings, wrong dates or exceptions, and the GMT string conversion has the same problem. These helpers are called from multi-threaded code, so results must be correct no matter how many threads use them. A second problem: the day-difference helper can be off by one when the span crosses a daylight-saving change, because those days are not 24 hours long. Both should give correct answers without callers changing how they use the class.

Right now `_get_date_fmt` keeps one shared `HashMap` of `SimpleDateFormat` objects keyed by pattern string. Every caller that asks for the same pattern gets the same instance. `get_gmt_format` does the same for the GMT formatter: one lazily built static field, set to US locale and a zero-offset zone named GMT. `SimpleDateFormat` keeps mutable parse and format state inside itself. When two threads use one instance at the same time, they can corrupt each other's output. The plain `HashMap` and the unsynchronized lazy init can also race while entries are being added.

The simplest fix is to give each thread its own formatters. I'll turn `FMT_INDEX` into a `ThreadLocal` holding a per-thread `HashMap`, built in `initialValue`. The lookup-then-put logic stays as it is but runs against that thread's map. Each thread still builds a formatter only once per pattern, and no locking is needed. I considered synchronizing around each format or parse call. That would serialize every date call across the application, so I prefer per-thread instances. Creating a new `SimpleDateFormat` on every call also works, but it throws away the caching the class clearly intends. A concurrent map alone would not help, because the shared formatter instances are the real problem, not just the map.

I'll convert `FMT_GMT` to a `ThreadLocal<DateFormat>` with no initial value. `get_gmt_format` checks `FMT_GMT.get()` for null, sets a new formatter, applies the `SimpleTimeZone(0, "GMT")` zone to it, and returns that thread's instance. Its locale and zone stay the same, so the output format does not change. The file header comment and the inline comments say formatters are shared and reused. They need updating to say the reuse is per thread.

The day-difference method zeroes the time fields on both calendars and then divides the millisecond gap by a day using integer division. Across a spring-forward change the gap is an hour short of a whole number of days, so truncation drops a day. I'll divide by `1000.0*60*60*24` and pass the result through `Math.round`. A 23- or 25-hour day then still counts as one. The method already returned the quotient of two longs, and `Math.round` on a double gives a long. Since both ends are at local midnight, the gap is never more than an hour away from a whole number of days, so rounding to the nearest day is exact. This holds for negative differences too.

One edge case: in long-lived thread pools the `ThreadLocal` maps stay alive as long as the threads do. That cost is small, a handful of formatters per thread. Code elsewhere that reached `FMT_INDEX` or `FMT_GMT` directly would break, but both are private, so only this class needs checking. Other helpers here that may build their own shared formatters still need a look.

The test should start several threads, each with its own distinct date string. Each thread loops many times: it parses its string, formats the date back with the shared pattern, and round-trips the date through `toGMTString` and `fromGMTString`. Any mismatch or runtime exception goes into a synchronized list, and the test asserts that list is empty. With the shared formatter this is likely to fail. A separate check across a daylight-saving boundary would also pin down the rounding, though that depends on the default time zone the test runs in.